The gesture password requests (adding, changing and deleting the password) still call the game service API over plain http. Other request classes in the app are moving to https. These three calls should go to the same endpoints over https, so every account request uses one scheme and nothing is left on http.

GesturePasswordRequest builds its URL inline as a string literal in each branch. The ADD branch posts "password" to the user-gesture-password endpoint. The modify branch puts "old_password" and "new_password" to that endpoint with the login user's sid appended. The delete branch sends "password" the same way. All three literals begin with http. The only thing to change is the scheme in those three strings. The paths, the params and the HttpClient.post, put and delete calls stay as they are. When User.loadLoginUser() returns null, the URL still ends in a bare slash, exactly as today.

The three repeated literals suggest pulling out a shared base URL constant. The sibling request classes, though, all keep their own inline URLs and are getting the same one-word edit. I'll match that rather than add new structure here. The project probably still has other http literals elsewhere, so that needs a look. A test should record the URL that HttpClient receives for each GesturePasswordRequestType and check that it starts with https, keeps the sid suffix, and sends the same params as before.